The contraction card binding sets the minute and state labels through a helper with an unclear name, `t.h.b.f.F`. Nobody can tell from reading it what the code does. The text should be set through the standard data-binding text adapter, so the binding stays readable and maintainable.

In `ContractionCardBindingImpl`'s binding method, the minute label is set from `minuteLabelText` when dirty bit mask 0x404 is hit. The state label is set from `captionText` under mask 0x600. Both go through `t.h.b.f.F`, and what that call does is unclear from its name. It is probably the text-setting adapter, because every other binding class in this package calls it the same way, with a view and a text value. I'll replace both calls with `TextViewBindingAdapter.setText` and add its import. The sibling bindings (`TextFieldsBindingImpl`, `InfoRowBinding`, `InfoListItemBinding`, and `SingleTextBinding` in `app.changelog.binding`) get the same replacement, so the bindings stay consistent.

The dirty-flag conditions and their order stay as they are. That includes the note that the 0x403 block must come after the caption block. A test should check two things: that setting a new caption or minute text updates the matching label, and that an unchanged value leaves the view's text alone. The second depends on the adapter's equality check, which still needs a look.